Removing selected users from a channel is still wired to the old invite-picker listener type and the old way of reading the fragment's group. Now that the group fragments share one base, this callback has to fit that base. Otherwise the remove flow does not build or hand over the right group.

Right now `RemoveSelectedUsersCallback` implements `InviteUsersFragment.InviteListener`. When users are picked, it calls `updateGroupTags` with `fragment.getGroup()`, the selected list and the `channel` flag. The picker that declares `InviteListener` is `InviteFragment`. The group fragments, such as `InviteFragment` and `RemoveUsersFragment`, now extend `com.jaldelia.fragment.GroupFragment` and read their group through `refresh()`. So I switch the interface to `InviteFragment.InviteListener` and read the group with `fragment.refresh()`.

I am not keeping a `getGroup()` shim. The sibling handlers and callbacks in this flow, like `RemoveUsersSelectionHandler` and `RemoveUsersResultCallback2`, move to `refresh()` as well, and one accessor is easier to follow. `ChannelTabsFragment` probably exposes `refresh()` through the same base, but that still needs a look. So does the code that registers this callback on the picker, which is now `setListener`.

`refresh()` could return null. `RemoveUsersFragment` guards against that, but nothing here does, which is the same as with `getGroup()` before. A test should check that picking users calls `updateGroupTags` with the fragment's current group, the same list and the `channel` flag.